The home-jobs tests check too little on two screens. On the grain trade screen, they confirm the farmer's stock figure but not its "库存(斤)" label, and nothing stops that label from showing for other roles. Opening a search result's document only checks the intent, not that the PDF actually renders. The tests should pin down these visible outcomes, so that a missing label, a label leaking to a role without stock, or a viewer that loads no pages gets caught.

In the food trade part of HomeJobsTest, the farmer's screen text is checked for "粮食交易", the 5000 figure, the 3000斤 and 2000斤 amounts and "郑麦379". That proves the number appears but not that it is labelled as stock. So I add "库存(斤)" to that same assertion. For the production manager, who sees only "今日粮价", the test already checks that the sell button in the first row is GONE. I extend the price assertion to require that "库存(斤)" is absent, so the stock header can't appear for a role that has no stock. Checking the absence of the label from the text is cheaper and tighter than hunting for a view id, and it matches how the rest of the test reads screens.

For the search result, the test currently stops at the started intent: WapActivity with id "2". I start WapActivity with that same intent and assert that the view with R.id.pdf_view, cast to PDFView, reports a page count of 1. That proves the document is fetched and loaded, not just requested. The file probably needs an import for PDFView. The expected count of 1 depends on the fixture document behind id "2", which I should confirm. Starting the activity has to leave the search-history check that follows intact, since that check reads SPUtils and not the activity stack.